The settings screen's speed test always downloads from a fixed outside FTP host, so it cannot be pointed at anything else. Tests without that host only see it fail and never see a real POOR/AVERAGE/GOOD rating. The download target should be configurable the way the API base address already is.

Right now FTP_SERVER_URI in SettingsActivity is a hard-coded constant naming an outside server's 1MB file. The speed test downloads it and rates the bit rate against the thresholds documented below the constant. When that host is unreachable, the UI test can only check that the status text stays at "Tap to test the network speed". It never exercises the rating path. BaseApiClient probably already reads its base from the "dki.base.url" system property, so I'll follow that convention. I'll read "dki.speedtest.url" through System.getProperty and keep the current address as the default, so normal builds behave the same.

The constant is static final, so the property is read once, at class initialisation. The test setup has to set it before SettingsActivity loads. That timing needs checking. The test harness also probably needs a local server that serves a file at that address. The UI test should then wait for the progress dialog to close and assert that tv_status matches POOR, AVERAGE or GOOD.